In the Pareto chart, two drawing paths use the wrong inputs. When the Pareto threshold is enabled and a line has missing-data segments, the filled-in pieces are drawn with the ordinary line riser bounds instead of the threshold-aware ones. Pareto markers also come out at an inconsistent size. Missing-data line segments should match the rest of the thresholded line, and Pareto markers should use the standard transparent marker size with equal width and height.

When missing data is filled in and the perspective reports a nonzero number of missing segments, `drawMissingLineData` is always passed `lineRiserBBIF`. The surrounding line drawing probably switches to `lineRiserBBIF2` when `m_bParetoThresholdEnabled` is set, so the filled-in segments end up in the non-threshold bounding/riser structure and don't match their neighbours. I'll pick the argument with the same condition, `m_bParetoThresholdEnabled ? lineRiserBBIF2 : lineRiserBBIF`, rather than touching `drawMissingLineData` itself, since that helper only draws whatever it is given. I still need to confirm the non-missing line path selects the riser this way.

In the marker loop, `markerWidth` and `markerHeight` are whatever was left from earlier code when they are converted through `virtToDestWidth`/`virtToDestHeight`. I'll set both from `getTransparentMarkerDimension().width` before the conversion, so markers are square in virtual units. The existing code that compares `markerWidthVD` and `markerHeightVD` still handles any aspect distortion from the conversion. A test should check that threshold-enabled charts with missing data record filled-in segments under the threshold riser, and that Pareto markers take the transparent marker size.